Creating a code can currently leave bad data behind. When the content cannot be encoded, for example text too long for a QR code or characters a barcode format does not accept, a row with no image is still saved and the result screen opens anyway. Wi‑Fi codes break when the name or password contains characters such as ";". The Wi‑Fi result list is titled with the password instead of the network name, a contact's birthday must come through, and sharing should fail cleanly with "Image could not be saved." when the image cannot be written.

Today every Enter_* screen follows the same path. saveData (NextData on Enter_BarCode) calls generateQRimage, which returns null if encoding throws. The result is then passed to dbclass.adddata_create and to create_getSet_data without any check. The menu handler then sets Create_Frag.isDataadd and starts CreateResultActivity whatever happened. Content the encoder rejects therefore leaves a history row with a null image and opens a result screen with nothing to show. The comments on Enter_Url and Enter_Message even say that a null result is still saved.

The cause is that a failed encode is never reported back to the caller. I plan to have saveData and NextData return a boolean and stop before any database or list write when the image is null. The menu handlers then set an error on the relevant field and return true, so no intent is built. One option would be to check the length before encoding. I prefer reacting to the encoder's own null because it covers every failure in one place: the length limit, a barcode format rejecting characters, and whatever other limits the formats have. The error text depends on the screen. Text screens get "Too long for a QR code", and Enter_BarCode gets "Please Enter the Correct Format", because there the likely cause is characters the chosen format cannot take.

Enter_Wifi has two more problems. It builds "WIFI:T:…;S:…;P:…;;" from the name and password exactly as typed, so a ";" inside either value ends the field early when the code is read. I will put a backslash before each reserved character (backslash, semicolon, comma, colon, double quote) in both values. The other problem is that its list entry is built from pass.getText() while the database row uses ssid.getText(), so the result screen is titled with the password. Both should use the network name.

The same handler change is needed on the other Enter_* screens, including Enter_Clipboard, and the contact screen probably needs a look so the birthday gets into the vCard. The result screen's share path also needs attention. If the "QR Code" folder cannot be created, for example because a plain file has that name, sharing should show the toast "Image could not be saved." and start nothing, not send an intent for an image that was never written. I still need to check how that screen creates the folder today.

For tests, the shared create helper should read the started intent and check that the first CREAT_LIST entry's getTitle() matches the title column of the last database row. That catches the Wi‑Fi mix-up on every screen. The Wi‑Fi round trip should use the password "a b;c" and read it back intact. The contact check should expect the birthday "20000101". A clipboard entry of 3000 "x" characters should produce the too-long error, start no activity, and leave the row count unchanged. On the Code 128-style text field, "café" should produce the format error and start no activity.

In checkSaveAndShare I will clear out the "QR Code" folder, put a file in its place, tap share_tv, expect the toast and no started activity, and then delete the file so the save checks that follow run as before. The test should delete the file inside the folder before the folder itself, because the folder may have been left over from earlier runs.